The Roku remote screen has fallen out of step with the shared remote button views and its own layout binding. Those views now take their click listener as a property, and the touch and directional mode indicators in that layout sit under different view ids, so the fragment no longer builds. The screen should again register every button and the volume control so taps reach its click handler. Only the indicator for the current mode, touch or directional, should be visible. The LG, Samsung and generic remotes need the same fix.

Right now `updateRokuModeButtons` stores the mode and shows `touchButton` only in `RokuMode.TOUCH` and `directionalButton` only in `RokuMode.DIRECTIONAL`. Otherwise each is set to `View.INVISIBLE`, so it keeps its space in the layout. During view setup the fragment calls `setListener(this)` on twelve numbered `remoteButton` views and on `volumeView`, so each reports its `RemoteKey` back to `onClick`. It attaches the page-change listener before these calls and the keypad adapter after them. Both calls break: the button view now exposes its listener as an assignable property, and the indicator views in the layout behind `RemoteControlBinding10` are now bound as `remoteButton14` for touch and `remoteButton3` for directional.

I am switching every registration to `listener = this` and not keeping a setter around. The LG, Samsung and generic fragments move to the same form at the same time, so all remotes share one idiom. The visibility rules stay exactly as they are; only the views they point at change. The mode mapping is the part most easily gotten wrong, because the numbered ids carry no meaning. I still need to check in the layout that `remoteButton14` really is the touch indicator and `remoteButton3` the directional one. If they are swapped, the wrong indicator would light up with no compile error. I also need to confirm that neither id is among the views that get a click listener.

A test should call `updateRokuModeButtons` with `TOUCH` and check that `remoteButton14` is visible and `remoteButton3` invisible, then do the reverse for `DIRECTIONAL`. It should also check that tapping each of the thirteen registered views delivers its key to `onClick`.